ApiInterceptor still targets home-grown HTTP types such as InterceptorChain, ResponseBuilder and RequestBuilder. The rest of the app is moving to OkHttp, so an OkHttp client cannot install this interceptor. It should work as an OkHttp interceptor and keep its behaviour: drop Retry-After from 503 responses, or send the fixed XtreamTV User-Agent.

Today the class implements an http.Interceptor that takes an InterceptorChain. It reads chain.request and response.code as fields and removes the header through builder.headers.removeAll. Other parts of the app now build requests through okhttp3's OkHttpClient and Request.Builder, and those clients take only okhttp3.Interceptor. I will leave the two-kind switch as it is. Kind 0 still proceeds first and strips Retry-After only when the code equals 503. Every other kind still sets "XtreamTV/1.0 (Linux; Android)" through header, which replaces any User-Agent already on the request rather than adding a second one.

The port is mostly accessor calls: request(), code(), removeHeader on Response.Builder, and Request.Builder. OkHttp's Chain.proceed throws IOException, so intercept has to declare it. I should not wrap it, so the caller still sees network failures. The code that creates and installs these interceptors probably needs checking against the new client setup. Tests should use a mock server. They should confirm that a 503 comes back without Retry-After, that a non-503 response keeps Retry-After, and that the outgoing User-Agent equals the fixed string even when the caller set its own.